The UI code pulls theme colors from an unreadable helper, J_2, imported from a third-party billing package. This one class mixes theme colors, analytics and prefs, so every call site is hard to read. Theme lookups such as the accent color need clearly named, app-owned calls, with unchanged behavior.

In UiUtils, the search-highlight routine lowercases the text and the match and finds each occurrence. It then sets a bold StyleSpan and a ForegroundColorSpan colored by J_2.u(). From how u() is used elsewhere (button backgrounds, progress tint, the option2 check in SettingsAboutTest) it is probably the accent color. Nothing about the name says so, and J_2 lives under com.google.android.gms.internal.play_billing, which has nothing to do with theming.

I'm sending this through a named util.ThemeColors.getAccentColor(). I'm not inlining a color value, because the accent has to keep following the current theme. The same mapping covers the other J_2 calls: w() becomes isDarkTheme(), d() getBackgroundColor(), e() getTextColor(), v() getIconTint() and M() getColorFromHex(). Event logging goes to Analytics.logEvent and prefs to AppPrefs. Every J_2 caller and import has to move together, including the tests. A test should check that highlighted spans use the same color as getAccentColor() in both light and dark themes.